The voice edit item's view holder still reaches the application context through `BaseApplication.appContext`. The rest of the chat module is moving to the single `BaseApplication.context` accessor, so this holder should use that too.

Its delete prompt is also inconsistent. The cancel button goes through the shared click-listener style, but the confirm button is an inline anonymous listener. I want the confirm handler in the same shape as its sibling. The behaviour must stay exactly as it is: the delete goes to the item listener with the "voice_delete" source, and the prompt then closes.

In this holder, `BaseApplication.appContext` is used in two places. One is `maxWidth`, which is the screen width minus 54dp and is taken once when the holder is created. The other is the 1-based `tvName` label built from `QuicklySaveMessages_31`. Other holders and dialogs in the module are switching from `appContext` or `getContext()` to `BaseApplication.context`. I'll make the same swap here. Both call sites only need a plain Context for the screen width and a string lookup, so nothing else about them changes. I still need to check whether any other caller of `appContext` remains before that accessor can go away.

The delete prompt sets its negative button with `DialogClickListener(0)`. That listener routes to a static companion handler, which reports the cancel and closes the prompt. The positive button instead builds an anonymous `DialogInterface.OnClickListener`. That anonymous listener calls `listener?.onDeleteClick(voice, "voice_delete")` and then dismisses. To match the existing pattern, I'll give the confirm button its own kind-keyed listener class, built with the kind, the holder and the voice. It will forward to a `@JvmStatic` companion function that takes the holder, the voice, the dialog and the button index. `IMChatMenuDialogFragment` and `VoiceRecordDialog` already follow this dispatch-to-companion style, so it is the consistent choice. Keeping a lambda would leave the two buttons of one prompt wired in different ways.

The moved body has to behave exactly as before. The holder's `listener` is read when the button is pressed, not when the prompt is built, so it still has to be reached through the holder. When there is no listener, the click must only dismiss. The dialog argument is nullable and must be handled safely. The voice passed in is the same possibly-null `voice` captured when the prompt is shown. The order stays the same: the listener is notified first, then the prompt is dismissed.

A test should pin down three things. First, confirming calls `onDeleteClick` once with the bound voice and the literal "voice_delete", and then dismisses the dialog. Second, with a null listener, confirming only dismisses. Third, the cancel path is unaffected. It is also worth checking that the label and width still resolve through the new context accessor.